In the question list, answer rows take on state left over from whatever row they held before. A long answer can appear fully expanded, or show the wrong expand/collapse button, after scrolling. A short answer can stay cut to one line. Each row should show the correct collapsed or full state for its own answer.

In onBindViewHolder I check whether String.valueOf(getQuestionAnswer()) is at least 40 characters. That string-length test turns a null answer into "null", which is 4 characters. For long answers I only make imageButtonShow visible. I never reset imageButtonHide or the max lines on textViewAnswer. For short answers I hide both buttons but leave the line limit as it was. The RecyclerView reuses holders, so a holder the user expanded, or one that was collapsed, keeps that state when it binds a different answer. That explains the wrong buttons and the wrong truncation.

The fix is to set the whole visual state in both branches on every bind rather than rely on defaults from the layout. A long answer gets setMaxLines(1), Show visible and Hide invisible. A short answer gets setMaxLines(Integer.MAX_VALUE) and both buttons invisible. The click handlers that expand and collapse probably already set max lines and swap the buttons. They still need a look to confirm they agree with these defaults. A test should bind an expanded holder to another long answer and check that it comes back collapsed. It should also bind a one-line holder to a short or null answer and check that it shows in full.